The shared-preferences helper for house ads has its int setter named putInt2, which is unclear and mismatches its getInt partner. Rename it to putInt so the pair reads naturally, and update both ad classes and the comments that refer to the old name.

Right now HouseAdsPrefs exposes getInt and a setter oddly called putInt2, with no putInt beside it that would explain the suffix. BannerAds and InterstitialAds each save their rotation index through putInt2 after wrapping it back to 0 when it reaches loadedAds.size(). The name gives readers no hint that it is simply the write side of getInt. The setter just calls prefs.edit().putInt(key, value).apply(), so renaming it to putInt keeps its behaviour exactly the same. I prefer the plain rename over keeping putInt2 as a forwarding alias, because that alias would preserve the confusing name.

The method is public, so every caller has to move with it. That means the index-saving code in both BannerAds and InterstitialAds, plus the comments in the BannerAds constructor and the getPreferences Javadoc that say getInt and putInt2 need prefs set. I still need to search the project for any other putInt2 users before removing it. Nothing functional changes, so there is no new behaviour to test. An existing check is enough: the stored "countSP" index should still round-trip through getInt after a wrap.